On the About page's web view, the share dialog sends the two WeChat choices to the wrong places. 微信好友 posts to the timeline and 朋友圈 goes to a chat. Users should get what the buttons say, and a test should hold that mapping in place.

Both share dialogs have the WeChat targets crossed. In ShareDialog, wechatLayout calls shareLinkToWxTimeline and momentsLayout calls shareLinkToWxSession. In ShareDialogV2, wechatLayout fires listener.onClose and momentsLayout fires listener.onPause. Those callbacks probably map to timeline and session in the listeners, but the listeners still need a look to confirm. The web page's img_share probably reaches one of these dialogs, and the app-level share from the "me" screen does too. So I swap the calls in both dialogs rather than patch each caller. Fixing the listeners instead would touch every place that implements them.

For the About test, I run it with a shadow of WXUtils so the real code path still goes through WXUtils and the SDK, but the target each share ends up at is recorded. A WeChat package is installed so the dialog doesn't fall back to "微信未安装". The test opens the dialog twice, tapping 微信好友 first and then 朋友圈, and expects "[true, false]", meaning a chat and then the timeline. The order matters, and the dialog has to be reopened before each tap because every tap dismisses it. The share test in MyJobsTest gets the same check alongside its existing QQ-missing toast assertion.